Job 31 (service hall and demands) has no end-to-end coverage past the radar menu. A demand owner who opens the service hall, starts a chat with the person who took their demand, and then receives that person's request to cancel should see a card in the chat. Tapping it should offer to put the demand back in the hall. Choosing that should return the demand to an open state with no taker and mark the card as handled. This flow needs a test that fails if any step breaks, because cancellations that get stuck leave demands orphaned.

The test class currently has one radar test. It goes through `friendTab()`, which points the app at the stub server, signs in a throwaway user whose phone number is "1370000" plus `System.nanoTime() % 10000`, builds `MainActivity`, and taps `layout_eva`. The radar test then opens the topbar's left icon, waits for both "雷达" and "服务大厅" to appear, taps the radar entry, checks that the started intent targets `MainRadarWebActivity`, and follows it. Nothing goes further into the service hall.

The new scenario needs the signed-in user's identity before the tab opens. The demand has to be published under `me.getString("uid")` and assigned to a taker before the hall is shown. So signing in can't stay hidden inside `friendTab()`. I'm moving `AppRun.pointAtServer()` and `AppRun.signIn` into each test and keeping the returned `JSONObject`. I'm also switching to fixed phone numbers ("13700000001" for the radar test, "13700000002" for the owner, "13700000003" for the taker) so the users can be told apart and the runs repeat. That probably relies on the stub server starting clean per test, which still needs a look. The menu-opening steps become a shared `radarEntry(main, name, expected)` helper. The radar test loses its extra wait for "服务大厅", which is fine since that entry now has its own test.

For setup, I create the taker with `StubServer.users.create`. I publish a demand through a stub-side `ServicePaths.publish`, then edit the returned object in place, setting `taker` and `status` 2. Editing the live object means later server-side changes can be read straight off `demand`, with no extra API calls. After following into the hall I check that the web view loaded `ApiPath.URL_SERVICE_HALL_H5`. I call `chatAction` on the `ServiceHallJsBridge` registered as "android", which is what the H5 page would do. Then I expect a `P2PMessageActivity` to start and follow it.

The cancel notice arrives through `NimEngine.get().receive` as a P2P message from the taker's `yunchat_id`. Its custom attachment is packed with `CustomAttachParser.packData` as `CANCEL_DEMAND`. The payload carries a title, content title, content text and `content_id`, which is the demand id. The card has to render with the content text. Tapping `tv_cancel_demand` must offer the `chat_demand_put_back` choice. At that point I assert the demand's status is 3. My reading is that opening the card accepts the cancellation on the server before the owner decides what to do next, but I need to confirm that against the production handler. Choosing put-back must bring the status to 1 and clear `taker`. After that, `layout_bottom` in the chat has to become `GONE` so the card can't be acted on twice.

Edge cases the test pins down: the card is keyed by `content_id`, so the demand it names is the one that must change. The taker must be removed, not only the status reset. The handled state must show up in the UI and not only on the server. I use `waitFor` with 5000 ms for every asynchronous step after the tab opens, and I assert with `assertNull`, which is a new import.

Beyond this file, the stub server needs the service-path handlers behind `ServicePaths` for publish, cancel and put-back. The chat screen probably needs the cancel-demand card layout and the put-back string if they don't exist yet. The imports for `Topbar`, `JSONObject` and the NIM classes are needed as well.